On the order detail screen, tapping an item whose name contains "手机" (mobile phone) tries to dial even when the item's value is empty. Only the "电话" (telephone) items correctly check for a value first. Any phone-type item should dial only when it actually has a number.

The screen also has to keep building against the updated photo adapter, the history-task bean, the order bean's direct flag and the image-compression callback. The order photo grid should still offer no way to add photos, and only the repair photo grid should allow adding.

The click handler for the detail list tests `base.name.contains("手机") || base.name.contains("电话") && !StringUtils.isEmpty(base.value)`. In Kotlin `&&` binds tighter than `||`, so the empty check only guards the "电话" half. Any item whose name contains "手机" reaches `PhoneUtils.dial` even when `base.value` is empty. The comment above the handler says phone or telephone items dial the value, and the intent is plainly that both kinds need a non-empty value. I'll put parentheses around the two `contains` calls. That is the only behavioural fix here, and it is small enough that a rewrite of the branch isn't worth it.

With the parentheses, a phone-type item with an empty value no longer dials. Instead it falls through to the later branches. The next one compares the name to "故障描述" exactly, so a phone-named item won't match it, though I should check whatever else follows to be sure nothing odd fires. An item with a value but no phone keyword behaves as before.

The rest is keeping this activity in step with code it depends on, which is probably changing alongside it. `OrderPresenter(this)` is never null, so `initPresenter` can declare a non-null `IOrderContract.Presenter`. That is presumably what the base class's signature now allows or expects, and I need to confirm it compiles against `BaseMvpActivity`. The `maintainHisTaskList` result is cast to a list of `BaseSerialBean`. The history data probably now has its own `HistoryTaskBean` type, so the cast should name that. I also need to check that the code using `list` further down, such as the process-record dialog, takes the same type.

Where the bean's direct flag is read, the code calls `bean?.isDirect()`. If the order bean now exposes `isDirect` as a Kotlin property, I'll read it that way and keep the `?: -1` fallback for a null bean, as the comment describes. The image-compression callback overrides `onBack(files: MutableList<File>)`. The `CompressUtil.OnPathCallback` interface probably now declares a read-only `List<File>`, which means an override with `MutableList` would no longer match. Since the body only iterates with `forEach` to build the multipart parts, a read-only list is enough.

For the photo grids, the order photo adapter currently gets an empty lambda as its add listener, which only works if `OnAddListener` is SAM-convertible. With the new `PhotoAdapter` written in Java, a lambda would likely still work. Even so, I'd rather give it a named no-op listener, so the rule that the order grid adds nothing is explicit and lives in one place. The repair grid keeps its real add behaviour, moved into a listener class named after this activity to match. I need to confirm that both listener classes exist and implement `PhotoAdapter.OnAddListener`.

For testing, the phone condition is the thing to pin down. A "手机" item with an empty value must not dial, and one with a value must dial. The same two cases apply to a "电话" item. A "故障描述" item with a value should still open its dialog. Beyond that, the screen should build and behave the same: tapping the order grid's add cell does nothing, the repair grid still adds photos, compressed uploads still send every file, and the history-task list still opens.